On the post-notification screen, picking a gallery picture that can't be read can break posting: the screen still thinks a picture is attached. A failed post also just closes the progress dialog without saying anything. The post should go through with its text only, and a failure should tell the user.

In the gallery result handler, isImageAdded is set to true as soon as the cursor exists, before Drawable.createFromPath runs. If that path can't be read, the drawable is null and postIv shows nothing, but the flag still says a picture is attached. The posting code probably builds the image part from postIv when the flag is set, so it either fails or sends junk. I'll set the flag from the result, isImageAdded = d != null, after the decode. This also clears an earlier picture's flag, which is consistent because postIv is set to the null drawable anyway. The training-center images screen shows an error and bails out in this case. Here the picture is optional, so I'd rather send the text than block the post.

Separately, onErrorResponse only calls dismissProgressDialog. I'll add a short toast so a failed post is visible. A test should pick an unreadable gallery image, enter a message, save, and check that the screen finishes and the newest stored notification has that text.